In DebugConsole, the private helper behind the "resetTwitter" debug option has a cryptic abbreviated name, debugDeackTwitter. It should be renamed so the name reads as "de-acknowledge Twitter" in full. That makes the intent obvious to anyone maintaining the debug console, and nothing about its behavior should change.

Right now the "resetTwitter" preference click listener calls debugDeackTwitter and then returns false, so the click is not reported as handled. Per its doc comment, the method goes through EncappConfig.getEncappItems() and handles each item of type ITEM_TYPE_TWITTER. For those items it clears the actioned flag, both in the database and on the in-memory feed, and then stores that feed in MemoryProvider. "Deack" is a contraction that is hard to read. The doc comment never says "de-acknowledge" either, so a reader has to work the meaning out from the body.

I am renaming it to debugDeacknowledgeTwitter rather than something like debugClearTwitterActioned. The new name keeps the existing debug prefix and the de-acknowledge meaning. The method is private, so the only reference that needs updating is probably the call in the resetTwitter listener, though a quick search for other uses within the class is worthwhile. No test should be needed, because behavior, including the false return, is unchanged.